Several widget parsers misbehave on edge-case data. When the comparison period has no `previous_period_label`, the label shows up blank instead of "Previous Period". Card widgets with several measures format every value using the first measure's data type, so a currency or percent measure can be shown in the wrong format. Live comparison cards show Infinity or NaN as the percent change when the previous value is zero. Summary widgets crash when the data's value array is empty. Each case should show sensible output: the default label, correct per-measure formatting, no bogus percent, and empty values instead of a crash.

In `getComparisonDetails`, the label comes from `period.optString("previous_period_label")` and is then checked against null. As far as I know, `optString` returns an empty string for a missing key rather than null. That means the "Previous Period" fallback never runs and the card gets a blank label. I'll treat null and empty the same with `isNullOrEmpty`, so both cases fall back to the literal default.

In `getCardWidgetResponseData`, both branches inside the `forEach` over `measureData` format the value with `measureData[0].dataTypeGroup`. That is correct only when every measure shares a type. The loop variable already carries its own `dataTypeGroup`, so each value should use `it.dataTypeGroup`. The comment that justified indexing the first element also needs to go.

In `getComparisonCardLiveWidgetResponseData`, `deltaPercent` divides by `parseSafeDouble(previousValue2)`. A zero previous value yields Infinity, or NaN when the update is also zero. Clamping to zero would suggest "no change", which is misleading. I'd rather show nothing when the previous value is 0.0. That makes `deltaPercent` an empty string in that case and the number's string form otherwise, so its type shifts from Double to String. The code further down that consumes `deltaPercent` still needs a look. If it does arithmetic, sign checks or number formatting on it, that code has to handle a string, including the empty one. The non-zero path should keep producing the same value it does now, for example 10.0 for "1,000" and 1100.

In `getSummaryDataResponseParse`, `jsonArray.optJSONObject(0)` is null for an empty array, and chaining `.optJSONObject("values")` onto it throws. A safe call lets the existing null check replace `values` with an empty `JSONObject`.

Tests should cover these cases:
- A period without the label key, and one with an empty label, both yield "Previous Period".
- A two-measure card with differing type groups formats each value by its own group.
- A previous value of "0" gives an empty delta percent, and "1,000" against 1100 gives 10.0.
- A summary payload with an empty value array parses without throwing.